Deleting a favorite stop also removes other favorites whose stop number begins with the same digits. For example, deleting stop 12 wipes out the stored entry for 1203 too. Deleting a favorite should remove only that exact stop and leave every other saved favorite intact.

Favorites are stored in one preference string, "favoriler", as a run of entries, each a "\u00a3" followed by a stop number. The delete listener builds the entry for the tapped row and calls String.replace on favoritesData. That call drops every occurrence of the substring. The text "£12" also appears at the start of "£1203", so removing it turns that entry into "03". Only the 1203 favorite breaks. I want the match to count only when the entry is complete, meaning the next separator or the end of the string comes right after it.

I'm switching to replaceAll with a lookahead for "\u00a3" or end of input. I use Pattern.quote on the entry so the separator and digits are matched literally. The lookahead does not consume the following separator, so the next entry keeps its prefix. If the same stop was saved more than once, all copies still go, which seems fine. A test should check that deleting 12 from "£12£1203" leaves "£1203", and that deleting the last entry works too.